Brownout and backoff results in the concierge config data source, and in the other data sources, build their error responses with status codes written as HttpStatusCode.O() and HttpStatusCode.S(). It is unclear which statuses these mean. Callers and readers should see the intended 503 and 429 statuses plainly. The concierge data source class should also be named for its one operation.

Today, when a brownout is enabled, the config retrieval returns an ErrorResult built from an AirlineResponse whose status is HttpStatusCode.O(). When backoff blocks the call, it uses HttpStatusCode.S() instead. Both paths send the same errorBody with errorCode "503" and then call toErrorModel(). From the call sites alone I cannot tell which codes O() and S() produce. That makes the intent hard to review, and anything that branches on the status code is fragile. I will use the named members instead: HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooManyRequests for backoff. I am keeping the error body strings as they are.

The same two patterns appear in baggage, requirements, purchase calculator, OTP resend, loyalty, IROP, travel policy and username/password flows, so I will make the same swap in each of them. I am also renaming the class to ConciergeDataSourceRetrieveConfigValues. Every reference to the old name probably needs updating. Tests should check that the brownout path yields a 503 status and the backoff path yields a 429 status, with the body unchanged.